ErrorInfo relies on an unclearly named helper, g_2, for its null check on title and for comparing fields in equals. Other classes use a similar nl.g_2. These calls hide their purpose. The null check and the equality comparison should go through the standard Kotlin runtime null-check and equality helpers, so readers can see what each call does.

Today ErrorInfo imports compare.g_2. Both constructors call g_2.f(title, "title") before assigning fields. The masked constructor does this after it nulls message or exception according to bits 2 and 4. equals uses g_2.b on title, message and exception. Judging by the call sites, f is a non-null parameter check that takes the parameter name, and b is a null-tolerant equality. Nothing in the names says so, though. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those meanings. Using them makes the intent obvious and matches the other classes moving off nl.g_2.

The swap should be one-for-one: same arguments, same "title" name string, same order of checks. The mask logic and field assignments stay untouched. equals has to keep handling null message and exception, which areEqual does. I need to confirm that the project resolves kotlin.jvm.internal.Intrinsics, and probably remove any leftover g_2 imports elsewhere. A test should check that a null title throws, that equal triples compare equal when message and exception are null, and that the masked constructor drops the masked fields.